The drawing code uses raw signed integers as colours: -65536 for red, -256 for yellow, a hex literal cast to int for blue. Someone reading the account, top-ten, DiDs, error and frame screens cannot tell which colour is meant without converting the numbers. The op-card x positions also repeat the base 305 literal, so moving the first card does not move the others. I want the colours to read as named colours and the card positions to follow the first card. Nothing visible should change: same colours, same coordinates, same output on every screen.

Colours are passed around in this file as bare ints. The account-club title, info header, top-ten header, DiDs header and balance, and the licence-status messages all pass -256 to MyWrite or MyWrite3D. The account info rows, the top-ten rows and the "No Connect" fallbacks pass -65536. The icon frame calls paint.setColor(-65536), the error screen's three lines pass -256 to MyWrite, and the counter in Go_koloda uses (int) 0xff0000ff. As ARGB these are 0xFFFF0000, 0xFFFFFF00 and 0xFF0000FF: opaque red, yellow and blue. The values are correct, but a reader has to decode them, and the same magic number is copied across dozens of calls.

Android's Color class already has RED, YELLOW and BLUE with exactly those int values, so I'll use them. They are compile-time constants with the same bits, so MyWrite, MyWrite3D and Paint get identical arguments and the rendered pixels cannot change. I considered adding my own named constants such as a TEXT_YELLOW field. That adds a new name without adding meaning, while Color.* is standard and any Android reader knows it. The call sites have a colour parameter, so this is a substitution, not a signature change. The 0 in these calls is an x bound, not a colour, and I leave it alone.

The op-card block defines aOpCard2, aOpCard3 and aOpCard4 as 305 plus 39 times one, two and three, while aOpCard1 is 305 two lines above. I'll express the later three in terms of aOpCard1 so one edit moves the whole row. They resolve to 344, 383 and 422, the same as now. aOpCard1 is declared earlier in the same declarator list, so the reference is legal in the initializer. If these are final fields with constant initializers, the sums stay compile-time constants. That matters if any of them appear as switch case labels. I still need to confirm the modifiers on that declaration.

Some things only get checked, not changed. I need to confirm that android.graphics.Color is imported at the top of this file. If it isn't, the import has to be added or nothing compiles. I'm only touching colour arguments whose literal is one of these three values. Other negative ints in the file may be colours too, but I'll only convert ones I can verify, not guess. The DiDs and licence lines get the colour swap only; their conditions stay exactly as they are.

Edge cases are few because the values are identical. The only risk is picking the wrong constant. -256 must become YELLOW and not something like Color.WHITE, and -65536 must become RED. I'll check every replaced call against the original literal rather than by eye. The chained top-ten MyWrite call nests six calls deep, so I'll keep its parentheses untouched and only change the colour argument of each.

For testing, the useful check is that output doesn't move. Render the account info, top-ten, DiDs and error screens before and after and compare pixels; they should match exactly. A small unit assertion that Color.RED == -65536, Color.YELLOW == -256 and Color.BLUE == (int) 0xff0000ff documents why that holds. Another should assert that aOpCard2 through aOpCard4 still equal 344, 383 and 422, so the op-card hit areas and button layout keep their places.